The Robolectric test class for the flight tracker's job screens covers only one flow today: opening a live flight on the map and checking its detail dialog. The other jobs have no end-to-end checks. These are finding nearby airports and opening an airport's timetable, measuring the distance between two airports, and looking up an airline's route and flight time. Any of them could break without a test failing. Add UI tests that drive each of these flows the way a user would and assert the names, distances, flight numbers and times that appear.

The test class today has helpers to touch views, wait with await, idle the looper, and read the current navigation destination. Its only flight-job test checks the flight detail dialog fields: "Turkey", "United Kingdom", and a speed ending in " km/h". The nearby-airport button, the timetable screen, the airport distance screen and the airline route screen are never exercised. I want one test per flow that reaches the final screen through real touches and checks concrete values from the fake data the app serves under test.

Several of these flows show results in RecyclerViews filled asynchronously, so reading a row directly would be flaky. I'll add a rows helper that takes a list id and position, awaits until the adapter has more than that many items and the holder at that position is bound, then returns its itemView. A text helper reads a TextView's string from a given root. The root defaults to the window decor view, but it can be a row, so assertions name the field instead of chaining lookups. The airport and airline pickers open a search dialog. A pick helper keeps touching the field until ShadowDialog's latest dialog is showing. That covers the case where the field ignores touches until its backing list loads. The helper then types the query into the dialog's EditText, idles, clicks the first result row, and touches submit_button. I'm using the plain ShadowDialog rather than ShadowAlertDialog because the pickers are probably custom dialogs; that still needs a look. The route-time result does come through an alert dialog, so that test uses getLatestAlertDialog.

For the nearby test, location must be deterministic. I'll take the activity's LocationManager shadow, enable the GPS and network providers, and set a last known network location at 41.05, 28.95, close to Istanbul. Touching nearby_airport_button and clicking the first row should land on nav_ftr_airport. There I expect "Istanbul Airport" and "30.0 km", and I await the country text becoming "Turkey" because it loads later. From there, timetable_schedule_button goes to nav_ftr_airport_schedule.

Arrivals show first. I'll assert that the first row is QR239 with origin DOH, which pins down the sort order. Switching via dep_selected_textview, I await TK2314 and expect ESB in the same row's origin field. The header's origin_textview should also read "Destination". Looked up from the decor view, that id most likely resolves to the column header, not a row. It's a bit fragile if the header ever moves below the list, but it checks that the label flips with the tab.

The distance test picks Istanbul Airport and London Heathrow and expects "2488" in distance_textview. The route test makes the same two picks, then picks "Turkish" using airline_name_edittext and airline_recyclerview, and touches route_time_button. In the first row of route_time_recyclerview I expect boarding "07:40", landing "11:40" and time "240". These values depend on the test fixtures. If the fake data or the distance rounding changes, the tests will rightly fail.

I need imports for Location, LocationManager, EditText, RecyclerView and ShadowDialog. No production code changes. One edge case is that findViewHolderForAdapterPosition returns null until layout runs. In pick I idle after setText before reading row 0, and I'll rely on that being enough for the filtered list. If it isn't, the rows-style await is the fallback.